The dialog and sign-out helpers are scattered across inconsistent, deeply nested packages. One example is the DialogHelper object, whose package path differs from one caller to the next. Callers therefore import different paths for the same thing. The preferences screen should call the shared delete-account dialog and sign-out routines from their consolidated locations, and behaviour should stay exactly as it is.

Today the preferences fragment imports DialogHelper from a dialogs.common package and a Signout object from a long userstate.account.auth.session path. Other callers reach what are meant to be the same helpers through different packages, such as ui.dialogs, views.dialogs and auth.signout. The dialog and sign-out helpers are being collapsed into top-level functions under Messaging.dialogs and Messaging.userstate, so the object-qualified calls here stop resolving. I only need to switch the imports to the top-level showDeleteAccountDialog and signOut and drop the object prefixes.

The behaviour has to stay identical. deleteAccount still calls signOut with the context and true, and the dialog still receives deleteAccount plus an empty second action. Sibling fragments change in the same way, for example SessionFragment moves to showSignOutDialog and signOut with false. I should check that the new signOut keeps the meaning of the boolean flag. A test should confirm that tapping the delete-account preference opens the dialog and that accepting it signs out with true.